Several UI flow tests repeat the same way into the app: wait for the main menu, wait for the guest login, let the screens settle, open the account picker, choose JJ login, and then, in most of them, enter a name and password and wait until that user is logged in and back at the main menu. This test class and the account tests each keep their own copy, and the copies have already drifted apart in small steps. Every test that needs a logged-in JJ player or the JJ login screen should get there the same way, so that a change to the login flow is made once.

In this test class the wrong-password test starts by waiting for view 1 (the main menu) for up to 30 seconds. It then waits for MainController to report a login, idles a second because the guest login's result reaches the screens late, clicks login_frame_toggle_account_btn and login_frame_select_jj, and waits for view 51. The private logInAsJJPlayer repeats that opening word for word. It then fills in jjplayer/123456, clicks the login button, waits until the user info names jjplayer, and waits for the main menu again. The charge, personal centre and bag-compose tests all call it. The account tests probably have their own logIn doing nearly the same thing, but they click select_jj without the toggle and check a nickname instead of the username, so the copies no longer agree.

The two phases should live on the shared app runner, AppRun, which every test already drives. I'll add openJJLogin for the path up to screen 51, and logIn(name, password) which calls it, fills the fields and waits. The wrong-password test can only use the first phase, because it expects the login to be refused and then asserts on that itself. That is why the opening is its own method and not just part of logIn. I could put a shared base class under the test classes, but the runner already owns waitForView, idleUntil, click and find, so the flow fits better beside them, and no test class has to change what it extends.

AppRun is not a JUnit test, so it shouldn't depend on assertTrue. A small private check that throws AssertionError with the same labels ("main menu", "guest login", "JJ login screen", "login") fails a test just as the old asserts did. The login condition has to stand on its own, without this class's user() helper. It can ask JJServiceInterface for the user info directly, check that it is non-null before reading the username, and compare that username to the name passed in. That means AppRun needs imports for EditText, R and JJServiceInterface.

Here, every call to logInAsJJPlayer becomes app.logIn("jjplayer", "123456"), and the private method goes. Whether MainController and the user() helper are still used in this class after that needs a look, so that no import or helper is left orphaned. The account tests should drop their private logIn too. Their remembered-account test then logs in as mahjong with 888888. Because the shared flow clicks the toggle first and checks the username rather than the nickname, I should confirm that this still reaches screen 51 and matches for those accounts.

No new test is needed. The existing flow tests pin down the behaviour. The wrong-password test must still reach the JJ login screen and see the refusal. The charge, personal centre and bag tests must still start from a logged-in jjplayer at the main menu. The account tests must still log in with the names and passwords they pass. If any of them now fails at one of the check labels, the shared flow does not fit that caller.